In the training dialog, a failed train or trainer-upgrade request can leave the dialog stuck. If building the request fails, or the server request errors out, the internal busy state stays set and the progress indicator stays visible. After that the player cannot start any further training from the dialog. Also, if a request finishes or fails after the dialog has been detached from its activity, the completion and error handling can crash. The wanted behaviour is this: after any failure the dialog can accept a new training action again, progress is hidden, and late callbacks never crash.

The dialog sets `state` to something other than NONE before it builds a request. For instant training it sets `State.INSTANT` and calls `PartViewTrainDialog.showProgress(view)`. For the standard path the comments say the state is already STANDARD when the params are added. If `addParam` throws, the catch block logs, calls `createError`, and returns, leaving the state and the spinner in place. The shared `ErrorCallback.error` only shows the message and also never clears the state. Because each training action probably returns early while the state is not NONE, any failure blocks further training until the dialog is recreated.

My fix is to reset the state to `State.NONE` and hide the progress in both param-failure catch blocks (train and upgrade), and in `ErrorCallback.error`. I'm putting the reset in the default error callback instead of wrapping every request, because that one class is where all request failures arrive. The comments that currently say the state "is not reset" on these paths need rewording so they match. I'll check whether any request installs its own error callback instead of `ErrorCallback`. If one does, it would need the same reset.

The other half is detachment. `trainUpgradeComplete` deliberately doesn't check whether the dialog is resumed, and it calls `getActivity().getApplicationContext()` straight away. That throws if the fragment is detached. I'll keep setting the state to NONE first, then return early when `getActivity()` is null, so the redraw only happens while attached. `createError` gets the same guard around `LayoutInflater.from(getActivity())`. Since the error callback now calls `createError` and then touches the progress view, that path also has to survive detachment. I should confirm that `hideProgress` copes with the view being in whatever state it is in after detach.

Tests should pin down four things. First, after a param-building exception on either path, the state is NONE and a second train attempt is accepted. Second, an error callback clears the state and hides progress. Third, `trainUpgradeComplete` with no activity sets NONE without throwing. Fourth, an error arriving after detach doesn't crash.